UniqueKey is hard to read and maintain. Its shape field is typed as an opaque class, gj1. Its equals and hashCode call short helpers with unclear names (jr.b, th1.a, m3.a, m3.b, m3.c) and read an unexplained value, ai.h. Nobody can tell what the key compares or how it hashes without digging through those helpers. The key should compare and hash by shape and offset in plain, readable terms, with the same results as before.

Today UniqueKey holds a shape typed as gj1 and a long offset. In equals it compares two pairs of 24.0f constants through jr.b, checks the shapes with equals, reads ai.h into a local it never uses, and compares the offsets through th1.a. In hashCode it folds four 24.0f constants into a seed through m3.a, adds the shape's hash and multiplies by 31, mixes in the offset with m3.c, mixes in 5 with m3.b, and adds Boolean.hashCode(true). The existing comment already says the size checks compare constants with themselves, so only shape and offset decide equality.

I plan to widen shape to Object, since the class only calls equals and hashCode on it. I will express each check directly: Float.compare for the constant floats and a plain != for the longs. This assumes th1.a is simple long equality, which I still need to confirm. I will turn ai.h into the literal 5 with a note that it is the SrcIn tint blend mode. This probably matches the 5 that hashCode already passes, though I need to verify the value of ai.h.

The hash helpers move to Strings.hashFloat, hashInt and mixLong. I must check that these keep exactly the same arithmetic, so existing hash values do not shift. Every caller that builds a UniqueKey also needs a look, though widening the type to Object should not break them.

A test should pin down three things. Keys with equal shape and offset are equal and share a hash. Keys with a different offset or a different shape are not equal. The hash of a fixed key stays the same as before.